The helper that shows the locked-course dialog takes the previous course as a parameter. The dialog is built once and reused, and its confirm button reads the fragment's field instead, so the parameter is misleading and goes unused. The helper should no longer take the parameter, and confirming should keep opening the current previous course, or just close the dialog when there is none.

When a course with isLocked equal to 0 is clicked, the handler calls showPreviousCourseDialog and passes previousCourseDTO. The method's parameter has the same name as the fragment field, which is why the listener has to spell out ServeCourseFragment.this.previousCourseDTO. The comment says the dialog is built once and reused, and the positive listener reads the current field on each click. A captured final parameter would freeze the value from the first call, so the field is the right source, and the parameter adds nothing except the chance of using it by mistake. I'll drop the parameter and call the method with no arguments. Inside the click listener the plain name then refers to the field, so the explicit qualifier can go.

Behaviour should stay the same. If the field is null because the matched course is the first one, the dialog only dismisses. Otherwise it launches YueZhiCourseDetailActivity with that course's id. A test should show the dialog twice after the field changes between calls, and check that the second confirm opens the updated course.